The product card's about-info line shows a bare energy unit with no number, such as an empty value followed by the kJ unit, when a product has neither a kcal nor a kJ value. In that case it should show only the weight, or nothing, and never a stray unit.

Today `aboutInfoText` starts as the formatted kcal string if `product.energyKcal` is non-null, and otherwise always falls back to the kJ string. That string is built from `product.energyKj` and `R.string.feature_catalog_kdj`, so when `energyKj` is null it still carries the unit around an empty number. The later branches only partly undo this. An earlier branch sets it to null for some combination of values, which I still need to read exactly. In the `weight != null` branch, when either energy is missing, `feature_catalog_product_weight2` wraps the single-unit text, and with both energies missing that text is the empty-number kJ string.

I plan to choose the kJ string only when `product.energyKj` is non-null and to leave `aboutInfoText` null otherwise. Then the weight2 path fills in just the weight. I need to check that this path accepts a null argument without rendering the literal "null", and that later code copes with a null text. I could instead keep the string and special-case every branch, but that spreads the same check across the function. Tests should cover four cases: both energies null with weight (weight only), both null without weight, only kJ known, and only kcal known.